The vision board section screen cannot get its view model from Hilt. Nothing in the view model component registers a provider for VisionBoardSectionViewModel, so a screen that asks for it by key finds no factory. AddSectionActivity's Continue and Done steps need that view model to save sections, and to create a new board first when there isn't one yet. Please make the section view model injectable the same way the other vision board view models are, so the add-section flow works end to end.

The view model component keeps one provider field per view model. Each field is set up in the initializer as a SwitchingProvider with a numeric id, and each is put into the key-to-provider map under the view model's fully qualified class name. Ids 102 to 104 cover the vision board film, share and wallpaper models, and 105 covers the affirmation view model. The section view model has no field, no id and no map entry, so lookups for its key fail.

I'm following the existing pattern rather than inventing a different wiring. I add a provider field and assign it id 106 in the same initializer. I update the comment that lists the ids, and I put the key "com.solledor.visionBoard.presentation.section.VisionBoardSectionViewModel" into the map. Like its neighbours, the provider is a plain SwitchingProvider, not wrapped in SingleCheck, so each request builds a new instance. The key string has to match the class's real package exactly, including the mixed-case visionBoard segment. The activity's key set must carry the same key, and SwitchingProvider's group-two switch needs a case 106 that constructs the model from the section repository, the vision board repository and the Application. Ids 107 to 199 in that group should still hit the AssertionError default.

A test should resolve the view model through the Hilt map by that key and check that it gets a working instance. It should then drive saveSection twice. With id 0 it should create a board and return that board's id. With a null title it should add no section.